Every step the game harness takes is printed to standard output. That is fine for the walkthrough that plays the game end to end, but it floods the output of the new focused launch tests. The step log should stay silent by default and be printed only when a run asks for it.

Right now GameHarness.print adds each step's text to the public opened list and also sends it straight to System.out. The playthrough in AppStart wants that running narration. A set of smaller Robolectric tests built on a shared base class will create a new harness for every test, and their output would fill up with lines nobody reads. The assertions never need stdout, because they read harness.opened, for example checking that it contains "> grant".

So I keep recording into opened exactly as it is and only gate the println behind a public boolean field, echo, which defaults to false. A constructor argument or a separate logger would mean changing every place that creates a harness. A plain field lets AppStart turn echo on in one line before launch and leaves the base class untouched. I also add a short doc comment on opened, since it is now the only record when echo is off. A test should check that opened still gets entries while echo is false.